In the camera test screen, a photo taken with the camera app often doesn't show up afterwards. The screen seems to point at a different image file than the one the camera wrote to, so the captured picture is lost. The photo just taken should be the one the screen uses.

Inside the CameraTest_Jeremy composable, I call context.createImageFile() directly in the composable body. Every recomposition, such as when the camera launcher returns or state changes, creates a fresh file. It also builds a new content URI through FileProvider.getUriForFile. The camera app writes into the file whose URI it was handed at launch. By the time the result comes back, the composable has probably recomposed and now refers to a newer, empty file. Each recomposition probably also leaves another unused file behind.

The smallest fix is to wrap the file creation in remember so the same File survives recompositions. The uri is still derived on each pass, but from the same file, so it should resolve to the same URI. rememberSaveable would also cover configuration changes, but plain remember is enough for now. This needs the androidx.compose.runtime.remember import. A test should check that after the capture returns, the displayed image comes from the file the camera was given.